The moment feed's playback-error toast lives in an inline lambda, while the feed's own audio error listener class forwards errors to changeAudio instead. The feed should use that listener with the same "播放失败，请重试" toast. Feed fragments should also let outside code toggle load-more and read the empty-list text.

Right now MomentFeedsFragment builds its AudioPlayer with an inline lambda that shows "播放失败，请重试" with Toast.LENGTH_SHORT. Meanwhile MomentFeedsAudioErrorListener passes the IOException to fragment.changeAudio, which is not what the fragment actually does on an error. I want one place for this behaviour. So I change the listener's onError to show that same toast, update its doc comment, and have the fragment register it through MomentFeedsAudioErrorListener.create(this). The visible behaviour stays the same. I still need to check that showToast is reachable from the listener's package.

Separately, setLoadMoreEnabled and getEmptyText are protected on BaseFeedFragment. Callers outside the fragment hierarchy probably need to reach them. I make them public in the base class. Java won't let an override narrow visibility, so every override has to become public too: MomentFeedsFragment, FollowFeedFragment and AppointShowFragment. AppointFeedFragment only has pass-through overrides that call super, so I drop those and let it inherit. A test should check that an audio error still produces the short toast and that the empty text strings are unchanged.